When the web page asks for a location or a picked contact, the fragment leaks resources. The one-shot location client keeps running and is never released after it returns a result. The contact cursor is never closed. Both should be freed once their result is in hand, to avoid battery drain and leaked database cursors.

Right now the location request builds `locationSingle`, sets its option and listener, and starts it. The listener never stops the client or destroys it. So after the first callback the client probably keeps locating, or at least holds on to its resources, each time the page asks. I want to call `stopLocation()` and then `onDestroy()` at the top of the listener, before checking `errorCode`. That way the client is released on both the success path and the failure path. The result object `it` is already delivered, so reading it afterwards should still be fine. It is worth checking that calling `onDestroy` from inside the client's own callback is allowed.

In the contact handler, `resolver.query` returns a cursor that is read and then dropped without closing. I'll wrap the existing moveToFirst/read branch in try/finally and close `c` with a null-safe call. That covers a null cursor, an empty cursor, and the cases where `getString` or `getColumnIndex` throw inside the outer try. A test should pin down that the cursor is closed on each path, and that the location client is stopped after exactly one callback.